The main screen's names mislead. The method named loadInterstitialAd does not load an ad. It checks whether a reward is pending for a non-premium user and clears that flag. The launcher named firstResultLauncher is the one that opens the subscription page. Anyone reading callers in the check-in flow, the auto-subscribe task or the subscription coroutine is misled about what they do. The names should describe what actually happens, and behaviour should stay the same.

In MainActivity, loadInterstitialAd only acts when the user is not premium and rewardPending is set. It clears the flag before launching, so repeated calls schedule only one check. Nothing in it loads an interstitial. The invitation launcher's comment, the check-in helper's doc, MainAutoSubscribeTask's comment and MainSubscriptionTask's doc all repeat the "interstitial" wording. The name firstResultLauncher only says it was registered first. What it really does is launch SubscriptionActivity, with its result handled by MainPurchaseResultListener.

I'm renaming to checkPendingReward and subscriptionLauncher. These are fields and methods reached from Java through @JvmField and direct calls. So every caller changes at once: the invitation launcher's callback, MainAutoSubscribeTask, the checkIn collect callback, and both invocation paths in MainSubscriptionTask. The comments move to match. I'm not changing any logic, the premium check or the order in which the flag is cleared. Any other references to the old names still need a search across the project. Reflection or string lookups would not fail at compile time. A test should confirm that calling checkPendingReward twice with rewardPending set triggers exactly one check, and that premium users trigger none.